Some parameter names in ViewModel say the wrong thing. The constructor takes its root view as `v`. `setHasData` takes an `mHasData` argument, which looks like a member field. Worst, both `showTip` overloads call their boolean `isShow`, but the value is really whether the tip dismisses itself. Callers reading the signature can easily pass the wrong value. The names should match what the values mean, and behaviour must not change.

Right now the ViewModel constructor stores its `View v` argument in `mRootView` and looks up the page views from it. `setHasData(boolean mHasData)` writes the argument to `hasData`, but the `m` prefix makes the argument read like a field. Both `showTip` overloads, one taking an int text resource and one taking a String, accept `boolean isShow` and pass it straight to `mTipDialog.setAutoDismiss`. A comment even has to explain that `isShow` is really the auto-dismiss flag and that only the loading tip passes false. The name is the bug. Someone reading `showTip(icon, text, true)` would think the flag controls visibility.

The fix is to rename the parameters: `rootView`, `hasData` and `autoDismiss`. The comment on the first `showTip` keeps only the note about the loading tip. In `setHasData` the argument now shadows the field, so the assignment has to keep the explicit `this.hasData`. Renaming `setAutoDismiss` or reshaping the API would be more invasive than needed. Java parameter names are not part of the call site, so no caller has to change and the signatures stay the same. The nearby javadoc `@param` tags cover only `icon` and `text`, so they can stay as they are. Since nothing behaves differently, a test only needs to confirm that `showTip` still passes its flag unchanged to `setAutoDismiss` in both overloads.